The team-attendance test, like other screen tests here, presses buttons with performClick and fills the reject remark with setText. Both skip what a real user goes through. A click still lands when the button is hidden or disabled, and text is set without any typing. So the test can pass on screens a person couldn't operate. The approve flow and the reject-remark flow, including the check that a remark under 10 characters is refused, should drive the UI the way a user would.

Right now the test calls performClick on btn_accept, btn_reject and the dialog's submit_btn, and calls setText on et_remark. Those calls go straight to the view's listener or text. They don't care whether the view is visible, enabled or actually on screen. They also skip any input path, like key events, that the remark validation might depend on. The sibling tests are being moved to the shared Screens.tap and Screens.type helpers, and some list selections are moving to TeamScreens.tapTask. This test should follow suit so every screen test exercises interaction the same way. The helpers probably refuse or fail on views a user couldn't reach, though I still need to read Screens to confirm what they check.

This is a swap of individual calls, not a restructuring. openEntry already handles list navigation here, so only the button presses and the typing change. The awaits and assertions stay as they are: the pending list still drops the approved entry, the drawer count for "Attendance Approval" still shows, and the remark "too short" must not send the rejection while "Not at the store at 9" must. One case to watch is that typing into an EditText that already holds "too short" needs to replace that text, not append to it. Otherwise the second remark gets concatenated, which would still pass the length check and would hide a bug in the helper.